Product image loading across the shop screens and adapters goes through opaque single-letter classes such as c_2 and k_2, calling methods like a and b. Nobody can tell what those calls do, and the code is hard to maintain. The product, cart, wishlist and order images should load through Glide's normal public API, with unchanged behaviour: a quarter-size thumbnail first, the logo on error.

Today AddReviewFragment reads the product image from the bundle and builds a request with c_2.a(g()).a(productImage). It calls b(0.25f) on that request, casts the result of a(R.drawable.logo) back to k_2, and calls a(productImageView). The names hide what each step does. Going by the identical pattern in the adapters, the steps are probably: pick a context, load the URL, request a 0.25 thumbnail, use the logo as the error drawable, and load into the view. I'll write these as Glide.with(...).load(...) typed as RequestBuilder<Drawable>, then thumbnail(0.25f), then error(R.drawable.logo).into(...). Because error returns a RequestBuilder, the k_2 cast is no longer needed. Glide's API is the obvious fit because these calls already read as a Glide chain, and a wrapper of my own would only add another layer.

The same pattern appears in CartAdapter, CartAdapter2, WishlistAdapter, OrderAdapter, OrderSummaryAdapter and SingleOrderDetailCallback. Each file needs the Glide and RequestBuilder imports plus android.graphics.drawable.Drawable, and I'll convert them all together. The thumbnail call's return value is discarded, just as the b(0.25f) result is today, so I keep that as it is. The surrounding try/catch stays. A quick check should confirm that an invalid URL still shows the logo.